The generated message class for the leave-shared-album response does not work as a normal protobuf message. It refers to its descriptor and accessor table through a holder `w` with unclear member names. It calls runtime methods by single-letter names, uses raw builder and parser types, and exposes non-standard builder methods such as `mergeFromResponse` and `addField`. It should build against the standard protobuf Java runtime and behave like any other generated message, so callers can use `mergeFrom`, `addRepeatedField` and `parseFrom` as usual and the class matches its sibling messages.

Right now the class leans on names I can't tie to the protobuf runtime. `getDescriptor` returns `w.ay`, the accessor table is `w.az.a(...)`, and parsing starts with `UnknownFieldSet.a()` and `input.a()`. The static `parseFrom` overloads call `PARSER.b` or `PARSER.c`, and the choice is not even consistent: the ByteString-with-registry overload uses `c` while the others use `b`. The builder extends a raw `GeneratedMessageV3.Builder`. Because the superclass is raw, it carries a block of about twenty overrides, `b` through `l`, that each forward to one named builder method and do nothing else. The parser is a raw `AbstractParser` with an extra `b` override that returns `Object` and forwards to `parsePartialFrom`.

The real need is for this class to speak the standard API. The descriptor and accessor table should come from `LibraryServiceProto.internal_static_google_photos_library_v1_LeaveSharedAlbumResponse_descriptor` and the matching `_fieldAccessorTable`, with `ensureFieldAccessorsInitialized`. Runtime calls should use their real names: `newBuilder`, `readTag`, `build`, `parseFrom`, `parsePartialFrom`, `newUninitializedMessageException`, `onBuilt`, `onChanged`, `clone`, `setField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. Once the builder is typed as `GeneratedMessageV3.Builder<LeaveSharedAlbumResponse.Builder>` and the parser as `AbstractParser<LeaveSharedAlbumResponse>`, the whole forwarding block and the parser's `b` bridge become unnecessary. The generic superclass already supplies those methods with the right return types. I am deleting that block rather than renaming each forwarder, because renamed forwarders would only duplicate or clash with inherited methods.

The builder's own methods get the standard names. `mergeFromResponse` becomes the typed `mergeFrom(LeaveSharedAlbumResponse)` overload, and `mergeFromCodedStream` becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. `addField` becomes `addRepeatedField`. Every internal caller moves with them. That covers `newBuilder(prototype)`, `toBuilder`, the `instanceof` dispatch in `mergeFrom(Message)`, and the `finally` block of the stream merge. The comments naming the old methods need the same update. With overloads, I have to make sure `mergeFrom((LeaveSharedAlbumResponse) other)` resolves to the typed overload and not back to `mergeFrom(Message)`. The cast takes care of that.

Behaviour should stay the same in the edge cases. `toBuilder` still hands the default instance a bare builder, and the typed `mergeFrom` still returns early when given the default instance by identity. The parsing constructor still attaches the partial message through `setUnfinishedMessage(this)`, and its `finally` block still builds the unknown fields gathered so far. The builder's stream merge calls `parsePartialFrom` directly and keeps the catch/finally shape, so a partial message is merged before `unwrapIOException` is rethrown. `build` keeps its `isInitialized` guard, which never fires for this message. The typed merge still replaces the builder's unknown fields with the source's rather than merging them, and I'm not changing that here.

Other generated classes in this package probably reference `w` the same way. `MediaMetadata` is one of them, and its builder also lacks getters such as `getMetadataCase` and `hasCreationTime`. Those need the same treatment, and any remaining caller of `mergeFromResponse`, `mergeFromCodedStream` or `addField` elsewhere in the project still needs a look. `LibraryServiceProto` has to expose the descriptor and accessor-table fields under the names I'm using.

A test should pin down a round trip through each `parseFrom` overload. That means ByteBuffer, ByteString and byte[], each with and without a registry, including the ByteString-with-registry case that was inconsistent before. Empty input should give an instance with no unknown fields, and input with an unknown field should keep it after parse and `toBuilder().build()`. `newBuilder(prototype)` should equal the prototype. `mergeFrom(Message)` with the same type should take the typed path, while truncated input should throw but still leave earlier-read fields merged into the builder.